The onboarding screen relies on bare magic numbers: -1 for the spinner's repeat count, and 1 as the permission screen's "denied" result. Readers have to lean on comments to decode them. The code should state what these values mean, and should agree with the other screens that react to the same permission result.

In OnboardActivity the spinner's RotateAnimation calls setRepeatCount(-1), and a comment explains that -1 is Animation.INFINITE. I'll use the named constant and trim the comment. setRepeatMode(-1) stays as it is in this pass. In onActivityResult a resultCode of 1 with REQUEST_CODE leads to showSuccess, and anything else leads to downloadFirstTrack. The 1 means the permission screen reported denial.

I'll compare against PermissionsActivity.PERMISSIONS_DENIED. AudioActivity checks the same code, so both screens should reference one definition instead of each hardcoding 1. This probably means PermissionsActivity needs that constant, still equal to 1, and it should return it when permission is refused. That is worth a check, because a different value would silently send denied users into downloadFirstTrack. Behavior should not change otherwise. A test should confirm that the denied result with REQUEST_CODE leads to showSuccess, that every other combination still downloads, and that setHasAskedForWritePermissions(true) is still recorded on every result.